When a crew in the action report has no commander, its vehicle is missing from the header line of the generated document. A crew with no commander, driver or rescuer also leaves that line's other fields unfilled. Every crew line should come out complete: the vehicle always shown, and any missing values blank.

Today the loop over `pojazdyUnikalne` fills each crew's fields only while it walks the participants whose `getNazwaPojazdu()` matches the vehicle. So `zd<n>poj` in the template header depends on a commander being found. The vehicle is known as soon as the crew exists, so I set `zd<n>poj` from `pojazdyUnikalne.get(a)` at the top of each pass, before any role matching. Tying it to a role would keep the same gap for other crews.

The template also has per-line fields for commander, driver and rescuer (`zd`, `zk`, `z<i>1` with `funk`, `poj`, `czasrozp`, `czaszako`, `czasu`). If nobody fills them, they are probably left as placeholders. The block that already blanks `zd3poj` and the `ggmm` fields is the natural place to blank them all for lines 1 to 3. I still need to confirm that this block cannot overwrite values set by the loop. A test should build a report with a crew lacking a commander and check that its vehicle appears. It should also check that an empty crew yields blank fields, not template tags.